The shuttle bus details screen does not compile against its callers. The push handler, the message centre, the order list and the home page each open it by setting the trade key under their own name (orderId, orderNo, id, regularNumber), but the intent builder only accepts tradeKey. Two click listeners also reference helper classes that do not match the rest of the binding. The screen should build and open from every entry point with the right trade key.

Right now the generated subclass wires driverAddCostText to ShuttleBusDetailsActivity_$4, but ownerAddCostText and driverNameText use ShuttleBusDetailsActivityClosure5 and Closure6. addressText still uses ShuttleBusDetailsActivityClosure7. The listener naming is mixed, and I am probably working toward the _$N form the other generated classes use. AbnormalHomeActivity_ uses AbnormalHomeActivity_$4, for example. I will switch 5 and 6 to that form. I still need to check that those classes exist and take the activity in their constructor, and whether Closure7 and later ones need the same fix. The IntentBuilder exposes only tradeKey, which writes the TRADE_KEY extra. Callers use other setter names. Renaming every call site across push, message centre, order list and home page would spread the change wide. So I will add thin aliases that delegate to tradeKey, which keeps a single extra key. OrderQuantity_ uses the same alias approach.

Every alias must write to TRADE_KEY, so the activity reads the same value whichever entry point starts it. A test should start the screen through each alias and check that the intent carries TRADE_KEY with the given string. It should also check that tapping owner add cost and driver name still fires the right handlers.